The hotel booking form misbehaves in several ways. A rate such as "388.00" breaks the opening total. Extras picked for an earlier room land on the room added last. Date chips always look unselected. An open extra with no dates breaks the total. Resubmitting repeats notifiers, and an incomplete notifier is still sent. Dismissing the payment picker leaves no method set. Guests and notifiers from the last booking reappear after leaving with Back. The form should total correctly, keep each room's extras apart, show chip state, submit clean data and start empty each time.

The initial total in the setup code multiplies `Integer.parseInt(lowestPrice)` by `numNight`. A decimal price string fails to parse there. The other totals already work in doubles, so I parse this one as a double too. An integer rate then shows with a trailing ".0", for example 600.0. I accept that, because it matches how the other totals are shown.

The per-room extras problem comes from the click listener in the room-building code. It reads `otherAdapter.otherServicesList`. It also passes `ll_hotellist_layout.getChildCount() - 1` to every `DateAdapter` it creates. Both are evaluated when the user taps, not when the room is built. `otherAdapter` is probably a field that is reassigned for each room, and the child count grows with every room added. So a tap in room one after room two exists writes to room two's list and index. I could derive the room from the tapped view's tag, but capturing final locals when the room is built is simpler and covers all six service branches at once.

In `DateAdapter.getView` the colour loop runs over every entry in `datelisted` and styles the one chip from each entry in turn, so only the last entry's key counts. After the loop an unconditional call sets the text grey again. As a result a chip never shows selected, and a rebound chip loses its state. Each chip should be styled from its own entry at `position`, and the trailing override has to go.

In the total calculation, a service whose panel is open but has no dates yet has empty `startTime`/`endTime`. `gethotelDate` then probably returns null, and the loop dereferences it. Skipping that bean with `continue` means it adds nothing, which is what the user expects from an unfinished choice. The payment picker's completion listener stores `result` directly, so dismissing it leaves `payMethodSelected` null. I default it to a `PopPickerBean` of "个人支付" with code 2, which matches what the label shows in that case. The order-detail screen maps labels to codes and needs to accept "预付款支付", the form's label for prepayment, as code 4 alongside "公司预付".

On submit, `tzrlist` keeps growing across attempts because nothing clears it, so I clear it before gathering. `getTzrBean` returns null for an incomplete notifier. I assume it has already told the user what is missing, so the submit simply returns rather than adding a null. `namelist` and `tzrlists` are shared and are only cleared by the title bar's dialog, so hardware Back leaves stale entries behind. Clearing them in `onDestroy` covers every way of leaving the screen. I still need to check that no other screen reads those lists after this one is destroyed.

The tests should open the form from the hotel details screen for a rate plan and pin down several things. The initial total should be right for a decimal or integer rate. Breakfast picked in room one should stay on room one after a second room is added. A tapped chip should show the selected style after rebinding. An open extra with no dates should leave the total unchanged. Resubmitting should send each notifier once, and an incomplete notifier should block the submit. Dismissing the picker should yield personal payment. Reopening the form after Back should show no old guests. A shared helper that drains Robolectric's started-activity queue keeps these tests independent of each other.